In the contact picker, scrolling the list can show the wrong letter in the scroll tips overlay, or crash, because the list has header views ahead of the adapter rows. Leaving the screen also leaves the overlay window attached. The overlay should match the top contact and be cleaned up on exit.

Right now onScroll takes firstVisibleItem straight from the ListView and passes it to mAdapter.getItem. That position counts the list's header views, so every lookup is shifted by the header count. While a contact row is the first visible row, the index points at the wrong contact or runs past the end of the adapter. I subtract mListView.getHeaderViewsCount() to get the adapter position. If the result is negative, a header is on top, and I skip the overlay rather than show a letter that belongs to nothing. The existing early return for no data, no scroll flag, or a typed query stays as it is.

mTipsOverlay is added through the WindowManager, and nothing takes it down when the activity goes away. That probably leaks the window. I override onDestroy to call removeViewImmediate when the overlay exists, before super.onDestroy. I still need to check that the view is always attached whenever mTipsOverlay is non-null, because removing an unattached view throws. Tests should cover scrolling while a header is visible, the first real row mapping to the first contact, and destroying the activity without a leaked-window warning.